The DashboardView callback named onDataChanged does not say what it does. Its real job is to act once on launch extras, opening the player or following a shortcut. The name should say that, so readers of the presenter and the activity are not misled into thinking it is a general data-refresh hook.

Today DashboardPresenter calls view.onDataChanged() when the event it handles is a Header. In DashboardMusicActivity, that override reads getIntent().getExtras(), checks the "openIntent" flag, and then drops the extras so that they act only once. Nothing in it reloads data. refreshPages and refreshPlaylists already do the reloading. The name onDataChanged hides what the method really does and sounds like a listener hook. I rename the method to handleLaunchExtras so that the name matches the behaviour described in the class comment.

This is a rename only. The method body and the Header trigger stay as they are. I have to update the interface method in DashboardView, the presenter call site, the activity override, and the class doc comment that names the callback. Any other DashboardView implementation or test fake probably still needs checking so the build does not break. A test should pin down that a Header event calls handleLaunchExtras on the view.